Blocked users are kept as a single list of ids per user on the server. Every block or unblock has to rewrite that whole list, so two changes made close together can overwrite each other and a block is silently lost or undone. Each block should be its own record tied to who blocked whom, and the blocked users screen must still list them by nickname.

Right now a user's blocks live in one "blacklist" row, keyed "0" for the current user, holding an "ids" array. The screen test seeds that row with [7], waits for BlockListActivity's black_list_recyclerview to show "Ann", then calls BlockUserViewModel.delBlockUser(7) and waits for the array to empty. Any change to the array is probably a read-modify-write of the whole row, which is where concurrent edits clobber each other. I want one record per block instead, keyed by blocker and blocked, like "0:7", with an empty body. Adding or removing a block then touches only its own record. I'm not keeping the array and just guarding the write more carefully, because the per-pair key removes the conflict outright.

This means the list screen, the block and unblock calls, and anything else that reads "blacklist" all move to a "blocks" collection. The list query has to find every key starting with the current user's id and resolve each blocked id to a user's nick. It also needs to ignore records where the current user is the one blocked. In this test I only confirm that a seeded "blocks" record for 0:7 shows up as "Ann" in the row's blockListName. The unblock check leaves this screen test, since it was reaching into a view model and not the screen. Unblocking, meaning the record for the pair disappears, probably belongs in its own test next to the block and unblock code. Whether that test already exists still needs a look.